The expert screen's Swing setup code passes bare integers where named constants exist. Font styles are written as 0 and 1 rather than plain and bold, and a GroupLayout gap size is written as -1. Someone reading the layout code has to remember what each number means, and the same screen is harder to compare with its sibling screens that use the same font settings. The code should state its intent with the existing named constants. The screen's look and behaviour must stay exactly as it is, with the same fonts, sizes and layout.

In ExpertScreen's component setup, jPanel6 gets a Dialog font with style 0 at size 36. jLabel2 and jLabel3 get Dialog with style 1 at sizes 24 and 18. javaVersionTextArea uses DejaVu Sans Mono with style 0 at size 12. The vertical group of jPanel6Layout calls addContainerGap(-1, Short.MAX_VALUE). All of these are plain magic numbers. In java.awt.Font, 0 is PLAIN and 1 is BOLD. In the GroupLayout the code uses, -1 is DEFAULT_SIZE, which asks for the default preferred gap. The values work, but the reader cannot see what they mean. The welcome panel has the same numbers and even carries a comment explaining that style 0 is plain and 1 is bold. That comment exists only because the literals are opaque.

I'll swap each literal for the existing constant: Font.PLAIN, Font.BOLD and GroupLayout.DEFAULT_SIZE. This needs no new helpers or shared font definitions. A shared title-font constant across screens is tempting, but it would couple screens that today only happen to match, and it goes beyond a readability fix. The sizes 36, 24, 18 and 12 stay as they are. The horizontal group's explicit gaps (353 and 49) are real pixel values, not sentinels, so I leave them.

The GroupLayout here is the older one whose groups use add rather than addComponent, not javax.swing's. I should confirm that its DEFAULT_SIZE is -1 before relying on it, or the layout could shift. Font.PLAIN and Font.BOLD are fixed by AWT. The same cleanup is going into the welcome panel, the speed panel slider font and the joint-count loops elsewhere. Those are separate files, and this one only needs its own substitutions.

Since the constants equal the old literals, the compiled values match. A test would check that each label's font style, family and size are unchanged and that the preferred size of jPanel6 is the same as before.